On the book search screen, typing a word into the search field and pressing the keyboard's action key (the search/enter key) should run the search for that word and show matching books in the result list. There is no automated check that this keyboard path works. Users expect the key to search without tapping a separate button, so a regression here would go unnoticed.

I want a screen test in SearchListsScreensTest that covers the keyboard path into a search. Neighbouring tests drive the popup by tapping, but nothing presses the IME action key. To make the test real, I'd rather not hard-code an action like IME_ACTION_SEARCH. I'll ask the field itself what it requests: build an EditorInfo, call onCreateInputConnection on layout_actionbar_search_txt_new, and send performEditorAction with whatever imeOptions & IME_MASK_ACTION comes back. That way, if the layout asks for IME_ACTION_SEARCH, or for nothing special, the test presses exactly that key. If the listener only handles one action id while the field declares another, the test fails, and that is the mismatch I care about.

The activity starts through BookSearchActivity.createIntent. I type "星河" and press the action. Results probably load asynchronously, so I wait with idleUntil until laidOutTexts of act_book_search_result_list contains "星河旅人", which the test server presumably returns. The assertion message shows the laid-out texts from before the wait if it fails. No production code changes here. If the test fails, I need to look at the field's imeOptions and its editor-action listener next.